Retire our own list helper, `ListUtils`, and build single-element and copied lists with the standard Kotlin collection functions the code already depends on. A project-specific wrapper around trivial list construction adds surface to maintain and keep consistent. The behaviour of every call site must stay unchanged.

In the dispatcher's runnable, one event is wrapped with `ListUtils.toList(event)` so it can go to `RemoteEventSender.sendEvents`, which takes a list. Other call sites do the same kind of thing. The response adapters build their field-name lists with `ListUtils.listOf`, and the Kotlin holder copies the protocol list with `ListUtils.toMutableList`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. From Java the natural replacement is `CollectionsKt.listOf(event)` with an import of `kotlin.collections.CollectionsKt`. In Kotlin source it is the `toMutableList()` extension.

I'm not switching to `java.util.Collections.singletonList` or `Arrays.asList`, because I want one idiom across the Java and Kotlin files. The Kotlin single-element `listOf` probably returns an immutable singleton list, which is fine here because `sendEvents` should only read it. That needs a quick check. Every remaining `ListUtils` reference, including ones in files I haven't touched yet, has to go before the class can be removed. A test should confirm that `sendEvents` receives a one-element list holding exactly the event.